In CallConnectionRepository, the guarded teardown of the video source and track, the audio source and track, and the peer connection is written out twice. Each block appears once in the setup paths that replace them (local media creation and createPeerConnection) and once in releaseResources. The copies must stay in sync by hand, and a fix to one is easy to miss in the other. I want each teardown defined once and reused wherever that resource is replaced or released, with the same behaviour and ordering as today.

Today each resource has its own "dispose once" guard. For video, if isVideoSourceDisposed is false, the code disposes videoSource (null-safe), disposes localVideoTrack only if the lateinit is initialized, and then sets the flag. Audio follows the same pattern with audioSource, localAudioTrack and isAudioSourceDisposed. The peer connection is disposed when isPeerConnectionDisposed is false, and then that flag is set. These blocks appear word for word in the local media setup, in createPeerConnection, and again in releaseResources. The setup paths clear the flag again once they create the new source. releaseResources then disposes the texture helper and the factory and nulls the factory.

I plan to pull each guarded block into its own private method: disposeVideoSource, disposeAudioSource and disposePeerConnection. Both the setup paths and releaseResources will call these. I'm keeping one method per resource rather than a single "dispose everything" helper. The setup paths each tear down only one resource before recreating it, so a combined helper would either dispose too much or need parameters. Three small methods match how the code actually uses the teardown. A short doc comment on the video one is enough to state the idempotence contract.

The order in releaseResources must not change. First the peer connection, then peerConnectionSubject is nulled, then video, audio, the texture helper, and finally the factory. The factory must be disposed after everything it created. The isInitialized checks on the lateinit tracks move into the helpers unchanged, so calling a helper before any track exists still just skips the track. The code that resets the flags after creating new sources stays in the setup paths. The helpers only ever set the flags to true, so repeated calls stay no-ops. No callers outside this class are affected, because the new methods are private and releaseResources keeps its public signature.

A test should confirm that calling releaseResources twice disposes each native object only once. It should also check that recreating local media disposes the previous source and track exactly once before the new ones are made. The peer connection should be disposed exactly once when createPeerConnection runs after a closed but undisposed connection. Finally, releasing before any track is initialized should not throw.